The free/pro state is read and written under several different, unclear names across screens. This store screen uses `Utility.a`, while others use `versionType`, `proStatus` or `currentPlan`. When a purchase updates one name, the other screens may not see it. I want one clearly named field that every screen shares.

This store screen registers itself as the `updatedCustomerInfoListener` only when `Utility.a` equals `SnapcialPro.SNAPCIAL_FREE`. Its `onReceived` then sets `Utility.a` to `SNAPCIAL_PRO` when `activeSubscriptions` is non-empty, or back to `SNAPCIAL_FREE` otherwise. Meanwhile the gallery, sticker, portrait and download screens read `versionType`, `proStatus` or `currentPlan`. If those are distinct fields rather than aliases, a purchase made here never reaches the checks that hide ads or allow premium downloads. Even if they are aliases, the name `a` says nothing about what it holds.

I'll standardise on `Utility.proVersion` everywhere, in both the registration check and `onReceived`, and match the sibling store activity. I'm renaming rather than keeping aliases so the state has only one source. `Utility` itself has to expose `proVersion`, and any remaining uses of the old names need a search. A test should pin down that after `onReceived` with an active subscription, `Utility.proVersion` reads `SNAPCIAL_PRO`. With no active subscription it should read `SNAPCIAL_FREE`.